The quick image size dialog sets up its list with a bare integer `1` as the orientation argument. Readers can't tell that this means vertical. The setup should state the orientation explicitly, so the list's vertical layout is clear and harder to break by accident. Behavior must stay the same.

In the runnable that fills the size choices, `LayoutSteps.addAndNewManager` gets the setting list, the reduced-size item and a trailing `1`. The result is used as the `MyManagerLinear` for both the adapter and `recyclerView`. From the call alone, `1` could be a count, an index or a flag. I am probably right that it is an orientation, because `LinearLayoutManager.VERTICAL` is 1. I should still confirm that this parameter really is the orientation before I rename it. I will pass `LinearLayoutManager.VERTICAL` and add the androidx import. The value stays the same, so the runtime behavior does not change.

The sibling runnable, `MainImageQuick$27`, also calls `newDialogLinear(context, 1)`. There the 1 means `LinearLayout.VERTICAL`, so it gets the same treatment for consistency. I prefer the framework constants over local named constants because the layout APIs already use them. A test should check that the size list is still laid out vertically and that the item order and the selection callback are unchanged.